The JS-game extras test class, and its sibling job tests, tie every test to an internal job code. The class comment reads "Jobs H3 (hints), H4 (skip level by video), H8 (JS-game paywall), H9 (no-internet dialog)", and method names carry prefixes such as h3_, h4_, h8_ and h9_. Anyone without the job catalogue cannot read these codes, and they go stale once the catalogue changes. The comments and test names should describe only the behaviour under test, in plain words. No test's logic or assertions should change.

Right now JsExtrasJobsTest opens with a KDoc that lists job codes beside short labels: H3 for hints, H4 for skip level by video, H8 for the JS-game paywall and H9 for the no-internet dialog. Each test method repeats its code as a prefix. Two examples are h3_storedHintIsSpentAndTheHintDialogShowsWithFeedbackLink and h9_cancelJustClosesTheDialog. The rest of each name already says the full behaviour, so the prefix tells a reader nothing unless they have a separate list that maps codes to features.

That outside dependency is the problem. The codes lock the test suite to a numbering scheme that lives somewhere else. A failure report that says h8_... sends a reader to look up H8 when the method name could just say what failed. If the job list is ever renumbered, the prefixes become misleading without anyone noticing. The same pattern runs through the sibling job tests: JsGameJobsTest (H1, H2, H5, H6, H7), HomeJobsTest (B1, B4), OnboardingJobsTest (A4, A6, A12), JsDownloadJobsTest (S3), ArenaBattleJobsTest (G2, G4, G5), DataSourceRepositoryTest, and the header comments on the course, arena and 2048 job files. I want to remove the codes everywhere in one pass, so the convention doesn't stay half-used.

The fix is simple. I drop the code prefix from each test name and keep the descriptive part exactly as it is. I rewrite each class comment so it names the behaviours in prose, for example "JS-game hints, skip level by video, JS-game paywall, no-internet dialog." I could instead move the codes into a comment on each test, but that still depends on the outside catalogue, which is what I'm trying to remove. I could also rename the tests more freely, but the existing suffixes are already precise. Keeping them makes the change easy to review and keeps test history easy to follow by name.

I need to check for collisions. Once the prefixes are gone, two methods in one class could end up with the same name. In JsExtrasJobsTest the remaining names are all different: storedHintIsSpent..., usedHintReopensFree..., skipWithoutVideo..., skipButtonFollowsConfig..., paywallShowsDailyHints..., purchaseGrantsDailyHints..., offlineGameOffers... and cancelJustCloses.... A4 and A12 share one method in onboarding, so that name becomes finishStageContinueLeadsHome. The DataSourceRepositoryTest comment keeps its explanation and loses only its list of codes.

Other places may refer to these methods by their old names. That includes CI filters, Gradle test filters, docs, and any scripts that pick tests by an h3_-style pattern. A search across the project still needs doing before I rename, because a filter that matches nothing would quietly run no tests. I should also search for any leftover job codes in other test files that are not part of this group.

No assertions, flags or helpers change, so there is no new behaviour to test. What matters is that the suite compiles and that the same set of tests runs and passes under the new names. I'll compare the test counts per class before and after, to confirm nothing was lost or duplicated in the renaming.